In MainActivity's setup, the settings button and the permission dialog's confirm button are cast to specific widget classes just to attach click listeners. These casts add noise and tie the code to the layout's widget types. If those views ever change type, the app would crash with a ClassCastException even though only a click listener is needed. The wanted outcome is the same click behaviour without depending on the concrete widget types.

In onCreate, findViewById(R.id.action_setting) is cast to ImageView and dialog.findViewById(R.id.btnYes) is cast to CardView. Each cast exists only so that setOnClickListener can be called on the result. That method is declared on View, and findViewById already returns a View, so both casts are redundant. They would also fail at runtime if the layout swapped, say, the ImageView for another widget. I'm dropping the casts and calling setOnClickListener directly, with the same MainMenuListener(this, 0) and DialogClickListener(this, dialog, 2). Behaviour stays identical.

I'm keeping the casts on changeThemeCard, favouriteCard and currentImage, because those are stored in typed fields. The ImageView and CardView imports are probably still needed for those fields. I'll do the same cleanup in the disclosure activity, where the TextView casts are also listener-only and its TextView import can then go. A test should check that tapping the settings view and btnYes still fire their listeners.